The ripple view reads its XML attributes through an import alias that renames the library's styleable resources to a made-up name. Anyone reading or searching the code has to know the alias to see that these are ordinary styleable entries of the base library's resource class, and it differs from how resources are usually referenced. Resource references should read plainly as the library's own resource class, with no change in how the view behaves.

Right now the file imports the base library's `R.styleable` under the alias `StyleableRes` and uses it for the `mRippleView` array and every index passed to `getInt`, `getColor` and `getBoolean` when attrs are non-null. The alias hides what these references are: a search for `R.styleable.mRippleView` won't find this file, and a reader has to jump to the imports to decode the name. I'll import `com.evnevel.kcr.baselibs.R` itself and write `R.styleable.mRippleView` and `R.styleable.mRippleView_cRid` and so on at each use. It resolves to the same class and the same indices, so nothing in the runtime path changes. I prefer this to keeping the alias with a clearer name because any alias still forces that lookup. Other files are changing too, probably dropping the same kind of alias.

What I need to watch is a name clash. Once a bare `R` is imported, any other `R` this file uses, such as `android.R`, would have to be fully qualified. The rest of the file still needs a look to confirm none is used. The attribute defaults stay as they are: radius 10, `Color.BLUE`, speed 1, density 10, fill false, alpha false. The comment about code-built views keeping their field initializers stays true. A test should inflate the view from XML with each attribute set and also with none set, and check that the parsed values match the values this code reads today. This is mainly a compile-level check that every reference still resolves.